On Android 13 and newer, resolving the current location to an address usually comes back empty. The geocoder answers asynchronously, but the resolver returns before that answer arrives. I want it to wait for the geocoder's result so that new devices get an address just as older ones do.

On API 33 and above, the resolver calls the listener overload of geocoder2.getFromLocation with a lambda that assigns addressList. That listener fires later on another thread. Execution therefore carries straight on past the call, and addressList is still null at that point. The code after it almost always sees no address. Below API 33, the blocking overload fills addressList directly, so only the new branch is broken. The fix is to suspend until the listener answers. I do that by wrapping the call in suspendCoroutine and resuming it from a Geocoder.GeocodeListener.

I use an explicit listener object rather than the bare lambda because the lambda only covers success. Overriding onError lets me resume with null, which leaves addressList null, the same outcome the older branch gives. If neither callback fired, the coroutine would never finish. A null myLocation still throws here through the !! operator, and the existing comment already notes this. I am not changing that. A test should check that the address delivered through onGeocode is actually the one that gets used, and that onError leads to a null list rather than a hang.